Helper utilities are scattered across packages. String emptiness checks come from app.files.StringUtils. View helpers come from differently named ViewUtils classes in delegate, ext, ui and app.utils. Fragments read arguments through verbose ViewUtils.argument(this, key) or fragmentArgument(this, key) calls. We want one consistent helper home under util, and a short argument-delegate form for fragments, so callers stop depending on several overlapping classes.

In MyExamsFragment, the type property is read through ViewUtils.argument(this, getParamKey()), with ViewUtils imported from the delegate package. The exam-started test calls StringUtils.isEmpty(item.startExamTime). An empty value shows the rules dialog first; otherwise PaperExamActivity opens directly. The same pattern repeats elsewhere: ReportedProjectInfoFragment uses ViewUtils.fragmentArgument(this, key) from ext.ViewUtils, AddEduExperiencedActivity imports both StringUtils and TextHelper, and ViewUtils is pulled from four different packages. The duplication makes it unclear which helper is canonical.

I'll consolidate on util.TextHelper and util.ViewUtils, and use a top-level argument(key) delegate from util, which probably reads the fragment itself as receiver. That drops the explicit this and merges argument and fragmentArgument into one call. The behaviour should not change. I need to confirm that TextHelper.isEmpty treats null the same as StringUtils.isEmpty did, because startExamTime may be null. I also need to confirm that argument(getParamKey()) still resolves lazily, after arguments are set, and reads the same key newInstance writes. The other callers in the rest of the project need the same import switch. A test should pin down two things. First, that type comes back from the bundle unchanged. Second, that an empty or null startExamTime still routes to the rules dialog.